The audio streaming fragment, its single-match counterpart and several other screens carry local variables that are assigned and then never read. Examples are a LinearLayout.LayoutParams built from the phone type and screen width, the "day" and "service_res" strings pulled out of JSON, an analytics response string, and a temporary that only exists to be returned. These produce compiler and IDE warnings, and they make readers think the values matter. Clean them up so the warnings go away. Behaviour must stay exactly as it is, including which JSON lookups can throw.

In AudioStreamingMp3Player, several values are computed and then dropped. adudio_day holds jsonObjAudio.getString("day") and is never used. A LinearLayout.LayoutParams called lp is built with width SplashActivity.w - 180 or - 200, depending on manager.getPhoneType(), and is never applied to any view. iidres takes jsonObj.getString("service_res") and is ignored. jsonstring takes the result of postToURLContentScreens and is ignored. The time formatter puts the result into selecteTimea only to return it on the next line. Once lp goes, LinearLayout has no remaining use here, so its import can go too.

I can't simply delete every unused assignment, because some of the calls have effects. getString throws JSONException when the key is missing. The "day" lookup sits in the same try block as the other schedule fields. Dropping it would change what happens when a response has no "day": today that failure skips whatever parsing follows it. The service_res lookup is similar, since it checks whether the body parses. So I keep both calls as bare statements and discard their results. postToURLContentScreens does the actual network post, so that call stays and only the variable goes. The layout params are different. Building them has no side effect, and manager.getPhoneType() is a plain query, so that whole block can go. I should still check that manager is used elsewhere before deciding whether its setup stays; I'll leave it alone here.

The same pattern exists in SingleAudioStreamingMp3Player, FavPhotosActivity and FBFollowingActivity. There are unused layoutParams, json, houroffday_local, sv, response3, moid, res and service_res values, two unused TextView lookups, Calendar values built and never read, and an unused rowInserted. I'll apply the same rule in all of them. Calls that do I/O or can throw are kept as statements, and only pure computations are deleted.

Tests should pin down three things. The formatted time string stays the same, for example that hour 0 comes out as 12. A schedule JSON without "day" still fails in the same way. The analytics post is still made and its response is still returned.